The database-opening path in ConnectionHelper builds file path strings it never uses. It appends DB_PATH and DB_NAME and then throws that builder away, and it computes an extSdCardDBFileName that nothing reads. This dead work obscures where the database really lives. It should be cleaned out without changing behaviour.

In the else branch, the code appends SQLConstants.DB_PATH and DB_NAME to a StringBuilder. It then replaces the builder with a new one and calls setLength(0) on the fresh builder, which is redundant. Next it builds the data-directory path, creates it with mkdirs, and clears the builder again to make extSdCardDBFileName. Nothing reads that name afterwards. The database is opened through getReadableDatabase, and the copy writes to DB_PATH + DB_NAME, as the existing comment says. So the first append and the final filename construction are pure noise.

I'll keep one builder, building only dataDirPath, and keep the mkdirs call, since creating the directory is a real side effect. I am not questioning the odd doubled getDataDirectory in that path here; it is out of scope and keeping it preserves behaviour. Unused locals in OfflineSelectDAO and redundant casts in WakeMeUpActivity go at the same time. A test should check that the first launch still creates and copies the database and that the directory still exists.